In GatherListAdapter, the ViewHolder field that holds a gather's title is named `channelName`, which is confusing because it shows the gather name from `getGathername()`. The name should say what the field holds, so the adapter reads correctly and is easier to maintain alongside the other list adapters.

The ViewHolder in GatherListAdapter has a TextView called `channelName`. It is found by `R.id.channel_name` and filled with `info.getGathername()`, or an empty string when that is empty. The field name probably came from a channel layout that was reused, but this adapter lists gathers, so the name is misleading. I'll rename the field to `gatherName` and update the assignment and both `setText` calls. Behavior stays the same. The empty-string branch stays too, so a recycled row never keeps a previous title.

I'm leaving the layout id `R.id.channel_name` and `R.id.channel_icon` alone. Renaming them would mean touching the shared XML and whatever else uses those ids, which is a bigger change than a local readability fix. The holder is a public inner class, so I should search the project for any outside use of `holder.channelName` before renaming. No new test is needed beyond a build passing.